The more-history screen does not compile against the SmartRefreshLayout library we depend on. It imports a listener from a package that the library does not provide and calls refresh-layout methods whose names are unclear and do not exist in its public API. The screen should build against the real library again and keep its current behaviour: pulling up loads the next page of history, and the refresh and load-more indicators stop once items arrive or a load fails.

Right now MoreHistoryActivity imports a load-more listener type from an odd package under com.scwang.smartrefresh.layout. It registers that listener through a method with an unclear name, overriding a callback with the same unclear name. It also ends refreshing and loading through two more unclear method names. None of these match the library's public API, which exposes OnLoadMoreListener in the listener package, setOnLoadMoreListener, onLoadMore, finishRefresh and finishLoadMore. OnRefreshListener and RefreshLayout are already imported correctly in this file.

I'll import OnLoadMoreListener under the existing local alias so the object expression still reads the same, and put the real method names in place. I choose the alias over renaming every use because MyReleaseFragment is getting the same treatment, so the approach stays consistent. The main risk is the mapping itself. In the other files the same odd name stands for both setOnRefreshListener and setOnLoadMoreListener, and the no-argument 鬚鬚鷙貜籲 means finishRefresh while the one-argument form elsewhere means setEnableLoadMore. So I map each call by its argument type and count, not by its name. Here, the zero-argument call in setItems and showLoadError is finishRefresh, and the other zero-argument call is finishLoadMore.

The load-more callback keeps calling presenter.loadHistory(page++). Other screens in the project probably still reference the unclear names and need the same fix. A test should check four things: a load-more triggers loadHistory with the current page and then increments it, setItems finishes the refresh, appendItems finishes the load-more, and showLoadError finishes both.